The Factor model's field and accessor names do not match the database columns they are stored in. The value in SERVER_FACTOR_ID lives in a field called sortIndex, SERVER_CREATED_AT sits in serverId, CLIENT_DELETED_AT_TIMEZONE sits in comment, and the server deletion timestamp is kept in clientUpdatedAt. This makes the sync code read as if it copies the wrong values. It also makes any edit to the timestamps risky. Each field and accessor on Factor and ModelEntry should be named after the column it holds, and the stored data should stay exactly as it is.

Right now FactorAdapter maps columns to model fields whose names say something else. SERVER_FACTOR_ID goes through getSortIndex and setSortIndex. SERVER_CREATED_AT and SERVER_UPDATED_AT use serverId and syncedAt. SERVER_DELETED_AT uses clientUpdatedAt. The three CLIENT_*_AT columns use beginTs, endTs and deletedAt. The three timezone columns use beginDate, endDate and comment. CLIENT_SYNCED_AT uses modifiedAt. putColumnValues, bindValuesToStatement and readCursorInto all agree with each other, so rows round-trip correctly. The problem is that nobody can tell what a field means from its name. The Javadoc @see tags point at those misleading names too.

The trap is clientUpdatedAt. Today it holds the server deletion time, and FactorQtySync calls setClientUpdatedAt(jsonFactor.sDeletedAt), while the real client update time goes through setEndTs(jsonFactor.cUpdatedAt). Anyone who adds code that touches clientUpdatedAt will probably assume the obvious meaning and get the wrong timestamp. Some ModelEntry setter parameters already use the intended names, for example setServerId(Long serverCreatedAt) and setBeginTs(Long clientCreatedAt). That suggests the names drifted away from the columns at some point.

One option is to keep the Java names and only fix the Javadoc, or add comments. That leaves the sync code misleading. Another option is to rename the columns to match the fields, but that needs a schema migration, and names like comment and beginDate describe the data worse than the columns do. So I keep every column name, every bind position (14 through 23 for the timestamp block, 1 for SERVER_FACTOR_ID) and the column order untouched. I rename only the Java side, so each field and accessor carries its column's name: serverFactorId, serverCreatedAt, serverUpdatedAt, serverDeletedAt, clientCreatedAt, clientUpdatedAt, clientDeletedAt, the three *Timezone strings, and clientSyncedAt. The stored bytes do not change, so no migration is needed.

The clientUpdatedAt name is the edge case. It survives the rename but changes meaning, moving from SERVER_DELETED_AT to CLIENT_UPDATED_AT. A plain search-and-replace on that identifier cannot tell the old uses from the new ones. I have to retarget it by hand in every place: the adapter's three methods, the Factor copy constructor, the ModelEntry interface and FactorQtySync. In FactorQtySync, sDeletedAt must go to setServerDeletedAt, and cUpdatedAt must go to setClientUpdatedAt.

Beyond this adapter, the interface rename affects every ModelEntry implementor and caller. Factor is one of them, and the check in FactorQtySync for a null or 0 server factor id is another. Other implementations or callers probably exist and still need a look, because the compiler will flag them once the old methods are gone. Where I do not retarget a reference by hand, the compiler catches it, with one exception: a leftover reference to clientUpdatedAt that should now be serverDeletedAt would still compile, so I read those uses carefully. The Javadoc @see tags in the adapter get the new names as well.

A test should save a Factor with a distinct value in each of the eleven renamed fields. Then it checks two things: that each value lands in the column of the same name, through both the ContentValues path and the statement-binding path, and that readCursorInto puts every value back into the same field. A second test should run FactorQtySync's merge on a JSON factor with distinct sCreatedAt, sUpdatedAt and sDeletedAt values and with distinct cUpdatedAt and cDeletedAt values. It then asserts that the server deletion time and the client update time each end up where their names say.